The match-advance Dagger component does not compile. The argument to the model factory is written as `imageLoaderProvider (Provider) = new ImageLoaderProvider(...)`, which is not valid Java. The model provider's type also fails to match what the presenter factory expects. I want the component to build again so the screen can be injected.

In initialize, the model factory's argument tries to cast and assign in one go. It is written as `imageLoaderProvider (Provider) = new ImageLoaderProvider(appComponentParam)`, and that is not a legal expression, so the file fails to parse. The intent looks clear. It assigns the new ImageLoaderProvider to the field, then passes that same instance, as a raw Provider, to MatchAdvanceModelFactory.create. I'll write it as a parenthesized assignment with the cast outside, `(Provider) (imageLoaderProvider = new ImageLoaderProvider(appComponentParam))`. That keeps the single instance and the field assignment, and the argument is still passed as a raw Provider.

The second problem is at MatchAdvancePresenterFactory.create. Passing matchAdvanceModelProvider there probably fails because its generic type differs from the parameter type the factory declares. A raw `(Provider)` cast removes that mismatch. It does compile with an unchecked warning, and a wrong type would only fail at runtime. Rewriting the factory signatures is the alternative, but it would ripple through every generated factory. The sibling components (MatchAdvanceRank, MatchData, MatchDiscussion, MatchAdvanceAgenda) have the same two defects and get the same fix. The ordering comments stay valid, since the presenter still goes last. A test should build the component and inject a presenter, to confirm it compiles and resolves.